The scan intro screen scrolls itself on a timer, but that timer seems to move the scroll view from its own background thread. Views should only change on the main thread, so the auto-scroll should still happen and still stop on touch, with every scroll step applied on the main thread.

The existing test for ScanIntoductActivity sleeps 300 ms, idles the main looper and checks that scrollView.scrollY is above zero. That check passes whether the scroll happens on the timer thread or on the main thread, so it cannot catch the timer touching the view directly. Since the scroll offset apparently changes without the main looper running, the timer task probably calls scrollBy or scrollTo itself. My fix is to keep the timer as the clock but have each tick post the scroll step to the main thread, for example through the view's post or runOnUiThread. The touch handling that stops scrolling should stay as it is.

The test should record the starting scrollY, sleep without idling, and assert the value is still the same. Under Robolectric's paused main looper, posted work does not run until idle(). After idle(), the test asserts scrollY is greater than the start, not just greater than zero, in case the layout starts with an offset. The later part, where an ACTION_DOWN on allImage freezes the scroll, still has to pass. Ticks already queued before the touch could still move the view, so that part needs a check.